The shard-count popup in the server response handler still reads the catch state's pet id and count under names that no longer match the catch state's fields. It needs to use the current names so the project builds and the popup keeps working exactly as before.

Right now the handler checks `g.catchState.pendingPetId`. If it is non-zero, it builds text 1306805 and puts the pet's name from `buildingNameTable` into the first placeholder. When `pendingValue > 0` it also appends text 1306814 and fills the second placeholder with that count. Then it shows a `CardPopup` with 6, 3, null. The catch state now exposes these two values as `extra` (the pet id) and `weight` (the count), probably as part of a wider field rename happening across the project. So I only repoint the four reads and update the comment that names the field. I leave the structure alone, and I don't add compatibility aliases on the state class, because aliases would only keep the stale names around.

The conditions have to stay exactly the same: `!= 0` gates the whole popup and `> 0` gates the count line, so a zero or negative count still gives a name-only message. A test should cover three cases. An id of 0 shows no popup. A non-zero id with a count of 0 shows only the name. A positive count includes the number. Other readers of the old names still need a look.